The guest login response handling in GuestHelper reads awkwardly: a generic local name for the parsed reply and a needlessly qualified call to the helper's own failure routine. Tidy it, matching the naming cleanup across the other SDK helpers, without changing any behaviour.

Today the success branch parses the body into a local called jsonObject and passes its "message" field to listener.onSuccess with code 0. A body that is not JSON or lacks that field throws, and is reported as 99999. The failure branch hands a non-null body to GuestHelper.this.onFailed along with the status code. Both work, but the local name says nothing about what it holds. The outer-instance qualifier is noise unless the anonymous handler has its own onFailed. I rename the local to response and call onFailed unqualified. This matches the renames of arg1 and myType to headers and goodsListType in BaseHelper, and of getClient to signInClient in GooglePlusHelper.

The one risk is name resolution. Inside the anonymous callback, an unqualified onFailed binds to the innermost class that has a method of that name as a member, whether declared or inherited. I need to confirm the handler type only has onFailure and no onFailed, so the call still reaches the helper's method inherited from BaseHelper. I also need to confirm that response shadows nothing in that scope.

A test should confirm that a body with a "message" field still yields onSuccess(0, message). It should confirm that a malformed body still yields 99999. It should also confirm that a failure with a body still reaches the helper's onFailed with the same statusCode and content.